The user sync creates every new account with the same fixed password, "CHANGE_ME", so everyone starts out with a password that all other users know. Each newly created user should get a password of their own. The sync should print that password next to the username so the administrator running it can hand it on.

Right now the loop in RalmeNixUserSync calls client.createUser with the literal "CHANGE_ME" for every user. It prints only a progress line every 25 records, and the only per-user note is a logger.debug call. I want a fresh password per user. It should come from a single static random generator shared across the whole run, not one built on each iteration. I'll draw 12 random bytes and encode them with the URL-safe Base64 encoder. Twelve bytes is a multiple of three, so there is no padding, and the URL alphabet avoids '+' and '/', which makes the password easier to read off and copy.

The password goes to System.out, because that is where the run already reports progress to the operator. I print it only after createUser returns. The catch block treats a user that cannot be created, including one that already exists, as getting no folders, so no password line should appear for such a user. A generated password that goes unused is simply dropped.

The test has to capture standard output and parse the "Password for <user>: " line for each user. It should then log in with that printed password, check that two users got different passwords, and check that logging in with "CHANGE_ME" fails. It also needs to cover a later run where only the newly added user gets a printed password.